The tab strip code in the home page fragment uses local variable names that make it harder to read. In the tab click handler and in the method that scrolls the selected tab to the centre of the screen, the names say little about what the values are. I want these locals renamed so the click loop and the centring arithmetic read clearly. Tab selection, text colours and scrolling must behave exactly as they do now.

The click listener loops over the children of mRadioGroup_content and calls each one tabView. It compares each child with the clicked view v, clears selection and sets the text to black for the others, and for the match sets it selected, calls selectTab(i) and sets the text to #FF0066. The selection method takes the view at tab_postion and reads its measured width and its left edge. It computes left plus half the width minus half of mScreenWidth and passes that to smoothScrollTo on mColumnHorizontalScrollView. The logic is correct, but the locals are vague. "tabView" reads like a specially chosen tab rather than the current loop child, and "width" hides that it is the measured width.

I will only rename things. The loop child becomes child, the width becomes measuredWidth, and the computed offset becomes position. I considered restructuring these loops as well, but that would change behaviour and mix concerns, so I am leaving the control flow, the colour strings and the selectTab(i) call as they are. The comments stay valid: the index note still holds, and the worked centring example still matches the formula. Nothing outside these two methods should depend on local names, though I will check that the new names do not shadow fields. A test should pin that clicking a tab still selects it, colours it and scrolls it to the same centred offset.